The voucher list routing, like the other screen routings, extends a base class with an unclear name, a_2. The name tells a reader nothing about what the class is for. It should extend the library's named Rx routing base instead, so the routings read consistently and are easier to maintain.

VoucherListRouting now extends a_2<Activity> from the moviper routing package and implements VoucherListContract.Routing. The base class name gives no hint of its role. The sibling routings (rewards, loyalty, tiers, shops) follow the same pattern. SearchRouting uses the plain BaseRouting. Meanwhile the contracts are moving to ViperRxRouting<Activity>, ViperView and ContextHolder, so the routing base should be BaseRxRouting, the Rx variant that matches those interfaces. I pick it over BaseRouting for that reason, and for consistency SearchRouting should move to BaseRxRouting as well.

The body of goToVoucherDetail stays as it is. It still relies on relatedContext, and it still does nothing when no context is attached. I assume BaseRxRouting exposes relatedContext the same way a_2 did. That needs a check, along with the rest of the contracts and presenters that referenced opaque names. A compile of all the routings is the main check. A test should confirm that goToVoucherDetail is a no-op without an attached context.